The activities call the support action bar through short, opaque names like f().a(true) and f().b(...), and they log exceptions through an error helper whose name is hard to read. Make these calls readable with the standard action-bar API and one consistently named crash-logging helper across the app, with no change in behavior.

In DownloadingListActivity's onCreate, after setSupportActionBar, the code calls f().a(true) and then f().b(R.drawable.ic_action_navigation_close). From the arguments these probably mean "show home as up" and "use the close icon as the up indicator", but the names say nothing, so the code is hard to read and maintain. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. That way the meaning is in the names and the calls still go to the bar that was just set. The exception path near cursor.close() logs through ErrorReporter.logException. Other classes use a_2.a(e) for the same thing. All of them should go through CrashReporter.logException instead.

This should be a rename only. VideoPlayerActivity repeats the same action-bar pattern. Its odd superclass android.support.v7.app.t should become AppCompatActivity. Interstitial a() checks read better as isLoaded(). The other sites should change in the same pass, and I still need to confirm that CrashReporter exists with a matching logException signature. For tests, I want to check that the toolbar shows the close icon as up and still navigates up, and that caught exceptions still reach the crash reporter.